RepositoryTaskPanel uses misleading names. The constructor parameter holding the ToolDefinition is called `task`, and the field holding the RunToolAction is called `binder`, though it binds nothing and is the action the panel runs. Readers have to look up the types to see what these are. The names should say plainly what each thing is, and the panel's behaviour must not change.

The panel takes a ToolDefinition, builds a RunToolAction from it, and uses that action twice. The enable check first calls setSelection with the session root, the git selection and the cached files, then asks isEnabled. The run path checks the repository and then calls run. The field is named `binder`, which hints at data binding or listener wiring, but it only takes the selection, reports whether it is enabled, and runs the tool. The parameter `task` clashes with the class name and the type it holds, ToolDefinition. I'll rename the field to `runAction` and the parameter to `tool`, because those match their types.

This is a pure rename within the class. The field is private, so nothing outside the file can refer to it. A constructor parameter name is not part of the call signature, so callers are unaffected. I'm keeping the order of setSelection before isEnabled that the comment requires, and leaving the state.addListener registration alone. I'm not extracting an interface or restructuring anything, since the goal is only readability. No new test is needed beyond the existing ones still compiling and passing. If there are any, they should still show that enablement follows the selection and that running invokes the tool.